The spark fade in the effects code still reads the effect timing table through its old prefixed name. The project is moving its effects, engine and game names to shorter, readable ones. Spark updates should use the renamed timing table so the code builds, and the fade should look exactly as it does today.

In m_UpdateSpark, once the effect timer reaches 0.8 of f_life, f_alpha is set to 3.0 minus three times the elapsed milliseconds divided by effectTiming[1]. Today that value is read as bb_Effects.bb_Effects_effectTiming[1]. The particle creation code is switching to Effects.effectTiming[1] for the same table, so this read has to follow. If it doesn't, it points at a name that is going away. I change only the qualifier and leave the formula and the float cast alone, so alpha comes out the same.

The fade divides by effectTiming[1] rather than f_life, as the comment says. Whether that is right is a separate question from this rename, so I don't touch it here. Other places that still use the old prefixed names, such as errInfo strings and other classes, probably need a look. A check should confirm that the code builds and that a spark past 0.8 of its life gets the same alpha for the same timer reading as before.